The statistics chart updater for the day-based view shows the wrong summary ranges. The systolic, diastolic and pulse texts come from each group's single values, not from the group's lowest and highest readings, so they can disagree with the min-to-max bars drawn just below. The updater is also hard to maintain: the adapter and chart are driven through short, unclear member names rather than readable calls. The ranges should run from the lowest group minimum to the highest group maximum. The code should read plainly, and the chart should look and behave as it does today.

Today `ChartUpdater` hides the empty view and shows the content. It clears the list and re-submits it through `fragment.adapter.k.b(...)`. It then fills the three range texts with `ChartFormat.formatRange` over `it.sys`, `it.dia` and `it.pulse`. The bars come from `minSys`/`maxSys` and the matching dia and pulse fields, each stacked as [min, max − min] with a transparent first colour, so only the span shows. All chart setup goes through names like `H1.b_2`, `setSys.K`, `.j = false`, `xAxis.h(size)` and `chart.q()`. Their meaning is unclear from the names alone, so nobody can check the configuration without tracing each one.

The range bug comes from mixing two sources. The bars use per-group minima and maxima, but the summary text uses a single value per group. A group whose readings spread from 110 to 140 adds only one number to the sys range, so the printed range can be narrower than the bars. The fix is to take `data.minOf { it.minSys }` and `data.maxOf { it.maxSys }`, and the same for dia and pulse. The week updater and the new year observer make the same switch, so all three screens compute ranges the same way.

For readability I'll write against the charting library's named API and stop using the opaque members. That means `BarDataSet` with `setColors` and `setDrawValues(false)`, and `BarData` with `barWidth = 0.2f`. On the x axis I'll set the label count to the sys set's `values.size`, a minimum of 0 and a maximum of that size, granularity 1 with granularity enabled, an `IndexAxisValueFormatter` over the day labels, `XAxisPosition.BOTTOM`, grid lines and centred labels. The left axis runs from 0 to 210 with grid lines. The right axis draws no labels, axis line or grid. Description and legend are turned off, followed by `resetZoom`, with `notifyDataSetChanged` and `fitScreen` called earlier. I could keep the field assignments and add comments, but comments on unclear names rot fast. The named calls document themselves and match the new year-view observer, which uses the same sequence.

The min/max fields appear to be `Int` now, given how the week updater and year observer treat them. So each stack entry needs a conversion: `minSys.toFloat()` and `(maxSys - minSys).toFloat()`, subtracting in integers before converting. The adapter now exposes its list differ as `differ`, and submitting null then the data still forces a full refresh. `fillMissingDays` has to be reachable as `StatisticsFragment.fillMissingDays`, so I need to check that it lives on the companion and not on the instance. Both font assignments keep the null-context fallback: with no context, null goes to `typeface`.

On edge cases, the empty-list branch is handled before this code runs, so `minOf`/`maxOf` never see an empty list here. The bars still come from `minMaxData` reversed through `fillMissingDays`. The x-axis size is still taken from the sys set after filling, so label count and axis maximum stay consistent with the padded days. There is a stray `ChartFormat.dayLabels(...)` call whose result is discarded before `dates` is computed again. It has no visible effect, and I'll leave it for now.

A test should feed a few groups with different min and max values. It should check that each range text spans the lowest minimum to the highest maximum, not a single per-group value. It should check that every entry's stack is [min, max − min] as floats. It should also pin the chart configuration: bar width 0.2, x-axis label count and maximum equal to the filled entry count, left axis 0 to 210, and values, legend and description disabled.